The code-sending callback in MuluModel crashes when the server returns a response with no body. It should not crash. It should still report an error to the caller so the user sees a message and can try again. Rejected responses that do have a body should keep passing on the server's own message.

In the response handler, when checkOk(response) fails, the code calls response.body().getCode() to test for 50008, which triggers callback.retry(). Otherwise it calls response.body().getMsg() for callback.error. checkOk probably fails when the body is null, for example on an HTTP error status. That means the null case lands in exactly the branch that dereferences the body, and it throws a NullPointerException instead of reporting anything.

I'll add a null check before the 50008 comparison, so a missing body is never taken as a retry. In the error branch, I'll pass the server's getMsg() when there is a body and a fixed fallback string when there isn't. Letting a null or empty message reach callback.error would just move the problem to the UI. A test should cover three cases: a null body gives error with the fallback text, code 50008 still gives retry, and any other rejected body passes its own msg through.